The terminal window classes do not match up with each other. AbstractTerminalWindow declares an abstract ExtraContent slot, but TerminalWindow overrides DrawContent, and the TerminalWindowAction dispatcher calls Body as its default slot. The base class also reads AppContext.runner and AppContext.isEnabled, which probably no longer match what AppContext exposes. The base class should name its abstract slot DrawContent and its documentation should say that this slot is the title. It should reach the app runner and the dark-mode flag through AppContext's current members, so the terminal window compiles and renders its background, gestures and colours as before.

AbstractTerminalWindow now declares `ExtraContent(q_2, int)` as its one abstract composable. TerminalWindow already overrides `DrawContent`, and TerminalWindowAction's default branch calls `terminalWindow.Body`, with kinds 0 and 1 going to Title and Actions. So the abstract method and its override disagree. The clean fix is to rename the abstract declaration to `DrawContent(q_2 composer, int changed)` so the existing override lines up. Keeping ExtraContent and adding a bridge would leave two names for one slot, and TerminalWindow already settled on DrawContent. I'll also update the class comment so it says subclasses supply DrawContent, the title. Other subclasses of AbstractTerminalWindow, if there are any, still need a check for an ExtraContent override.

The same file reads the runner through `AppContext.runner` in four places: the column background, the dark-mode block, the gesture call and the terminal view factory. It also calls `AppContext.isEnabled(composer)`. BootstrapRunner is to implement AppContextCompanion, so the runner is probably what AppContext exposes as `Companion`. The boolean the window reads is probably `isDarkMode`. I'll change each of these references and nothing else. The settings lookup `this.settings.l0(runner, composer)` still resolves the colour scheme for the box background and for the view factory. `GestureEvent.show` still gets the same runner, view and session.

The local in the dark-mode block stays named `enabled`, and the lambda that captures it is still keyed so it rebuilds when the value flips and when the window changes. Only the source of the value moves to the dark-mode query. I should confirm that isDarkMode has the same composable, composer-only signature that isEnabled had.

A test should check that a TerminalWindow built through TerminalWindowAction with the default kind reaches DrawContent. It should check that the background uses the scheme resolved for the runner, and that toggling dark mode rebuilds the captured lambda.